When restoring saved login details, the login screen treats credentials as complete whenever a saved user name exists, even if no password was saved. Both a user name and a password should be required before the saved credentials are filled in.

The restore block in LoginFragment computes count and pwdCount, then checks that both are greater than zero before calling setUserName(savedUserName). The problem is that pwdCount is taken from savedUserName.length(), the same value as count. So the password half of the condition never tests anything. A stored user name with an empty password passes as if both were present. The fix is to measure savedPassword for pwdCount so the existing condition means what it says. If savedPassword can be null, length() throws inside the surrounding try. I still need to check what that catch does.

The same file also has to call AppState under the names its callers now use. Other files are moving to new AppState calls too. Here, the branding URL from DealerBrandingImageURL goes through setName. The Immix check before reading ImmixAccount, ImmixSiteNumStr and ImmixDevNumStr goes through getLoading. Those names are unclear, so I should confirm they store the branding URL and report the Immix flag as the old calls did. A test should pin down that a non-empty saved user name with an empty saved password is not treated as a complete saved login. It should also check that a pair with both values present still is.